The localization helper in rs.lib.mp.locale is being renamed from Localizer to Localization. The exit ad dialog still imports and calls the old name, so it must move to the new one for the app to compile. Its button labels should stay the same.

ExitAdController builds its exit dialog. It labels the remove-ads button and the tap-to-exit button by calling Localizer.get with the English keys "Remove ads" and "Tap again to exit". The helper class is now Localization in the same package, and every caller across the codebase is moving to it. That includes the interstitial, native banner, banner, stations map and subscription screens. Once the old class is gone, this file no longer compiles. I am only swapping the import and the two call sites. I am not adding a compatibility alias, because the other callers are switching outright and an alias would keep two names around.

The other files call get, translate, localize and format on the new class. I am keeping get here as it is, but I should confirm Localization really exposes get with the same signature. The visibility logic and the click handlers stay untouched. A test or manual check should show both buttons still display the localized "Remove ads" and "Tap again to exit" text. The remove-ads button should still be hidden when neverShowCheckbox is set.